The dialog that HomeItemClickListener shows on a home item click stays open after its screen is torn down, for example on rotation or when the user navigates away. That can leak the window and crash the app. The dialog should close automatically when its owning view goes away.

Right now HomeItemClickListener builds the dialog, wires tvStart to a DialogConfirmClickListener, then calls create() and show(). Nothing ties the dialog to the fragment's view lifecycle. If the view is destroyed while the dialog is up, the dialog keeps a reference to a dead window. The same pattern appears in ScanFragment, DialogHelper and the invoice OCR detail binding, so I want one shared helper, dismissOnDestroy, in the util package. Each call site registers it with its lifecycle owner right after show().

I use viewLifecycleOwner and not the fragment's own lifecycle because the dialog belongs to the view. The fragment can outlive its view on the back stack, and the dialog should not stay open that long. This file only needs the import and the call. I still need to confirm that viewLifecycleOwner can be reached where this listener runs. A test should check that the dialog is dismissed when the view lifecycle reaches destroyed, and that an earlier manual dismiss does no harm.